The publish-sharing screens each compare the user's currency setting against bare numbers 0, 1, 2 and 3 to choose the yuan, dollar, euro or pound symbol beside the price. These magic numbers hide which currency each one means and can drift from the app's shared definitions. Each check should name the currency it tests, and the displayed symbols must stay exactly as they are.

Right now PublishBarSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency() and runs an if/else chain on the literals 0 to 3. It sets tvSharePriceUnit to ￥, $, € or ￡. Any other id leaves the unit text from the layout. The same chain with the same literals is copied into the shop-tour, sport, club, car-pooling, taxi, camping and visit-tour publish activities. The taxi and camping versions also set tvTotalPriceUnit.

I'll replace each literal with a named currency code kept in the shared com.common.utils.CommonConstant class and import it in every activity. A per-activity constant or enum would just copy the numbers again. The symbols and the fall-through for unknown ids don't change, and I'll leave the existing comments that describe ids 0 to 3 as they are. The named codes have to equal 0, 1, 2 and 3 exactly, or every screen shows the wrong symbol. That needs checking in CommonConstant. A test should confirm that each id still maps to the same symbol, and that an id outside that range leaves the layout text alone.